On the babysitter invite screen, pressing Send after picking a player through the search never invites that player. It sends a player id that is usually 0. The invitation should go out for the name shown in the input field, so that the chosen player actually receives it.

Right now the Send handler sets cmdInvite and calls CMD1174.inviteBabysitter with Long.toString(playerId). The field comment says playerId stays 0 unless the arguments carry both user_id and user_name. That means the normal path, where a name is picked in the 1173 search and ends up in babysitterText, invites "0". The server-side invite is probably keyed by player name, because the new test reads params[playerName]. So the fix is to pass babysitterText's current text instead of the id. Trying harder to fill in playerId would not help, since what the request wants is the name.

playerId is still read from the arguments but no longer sent, so I am updating its comment to say that. I am leaving cmdInvite in place, set before the command, so the screen still moves to 1170 on the next update.

An empty field would send an empty name. How that is handled still needs a look.

The test searches for "Bob" and picks the first result. It then asserts that the invite's playerName equals the text shown in the input, and that the screen returns to the babysitter list.